When I post a reply, the reply list screen sometimes shows every reply twice. The reload happens twice after a reply, once directly and once through a refresh event, so results from two requests pile up. The list should show each reply exactly once.

Right now getReply() clears mList at the moment the request goes out, then appends every element of the "reply" array when the response comes back. Posting a reply triggers getReply() twice, directly and through its RefreshEvent. Both requests start before either one returns, so the second clear runs against a list that is still empty. Then both responses arrive and each appends the full set of replies, which gives duplicates. I clear mList again inside the success callback, just before the parse loop, so whichever response lands last replaces the list and does not add to it. The earlier clear can stay. Removing the double trigger would also work, but that belongs to other code and I still need to look at it. Guarding in the callback holds no matter how many reloads overlap.

One edge case: if optJSONArray returns null, the code fails after the clear, at jsonArray.length(), so that path now also empties the list. A test should fire getReply() twice back to back and assert that mList holds exactly the server's reply count.